The landscape check in this sheet fragment still calls the loose `isLandscape()` extension on Context. Other UI code is moving to the shared theme helper object in the `app.ui2` package. This fragment should use the same entry point for the orientation check, with behaviour unchanged, so that landscape detection lives in one place.

When the fragment does not pop its back stack, it checks whether it is in landscape or multi-window mode. If it is, it observes `cellViewModel.selectedProgram` with a `ProgramSelectedCallback`. Today the orientation half of that check is `requireContext().isLandscape()`, imported from `app.ui2`. Related adapters, such as the sports rights one, now call `ThemeUtils.isLandscape(mContext)` from that package. This fragment should do the same, so the loose extension can probably be retired once no callers remain.

This is a direct swap: `ThemeUtils.isLandscape(requireContext())` replaces the extension call, and the import changes to match. The multi-window condition and the `shouldPopBackStack` branch stay as they are. There is also a separate `theme.ThemeUtils` object used by the TV grid code, so I must import the `app.ui2` one. I still need to confirm it takes a Context and returns the same result as the old extension. A test should check that the observer is attached in landscape and in multi-window mode, and not in portrait single-window mode.